App code reaches shared app services such as the account manager, visibility, features and sync events through the older `AppServiceLocator` entry point. We want every caller, including the dialog click listener that opens a note, to use the project's current `AppComponents` accessor. Behaviour must stay unchanged, so that one consistent access path remains.

Right now `OpenNoteClickListener.onClick` fetches the current account from `AppServiceLocator.accountManager().getAccount()`, asks that account's note intents for a view intent for the guid, and falls back to the explicit router intent with CLEAR_TOP when none comes back. The only thing I'm changing is where the account manager is obtained. I'll swap the import and the call over to `AppComponents.accountManager()`. The rest of the click handling and the fallback stay exactly as they are. I'm not adding any wrapper or injecting the manager through the constructor, because sibling classes do the same mechanical swap and staying consistent matters more here.

The rename touches many files, so I'll probably need to search the project for any remaining `AppServiceLocator` references before I consider the old accessor retired. A test for this listener should check that clicking still opens the account's view intent when it exists and still uses the router intent otherwise.